The company notice fragment keeps its host callback in a field called listener12. The numeric suffix means nothing and differs from the numbered names used in sibling fragments such as the coupon, film-order and monthly-report screens, which are being tidied to a shared plain name. Please give this field the same plain, descriptive name so the fragments read alike. Behaviour must stay exactly as it is now.

The fragment holds a StateRestorable in a field named listener12. It is set in newInstance, filled in by loadData from the host activity when that activity implements StateRestorable and the field is still null, and called with refreshBundle in two places: the delayed runnable after the one-second wait, and the "pageFinished" branch of restoreState. The number in the name is unclear and does not match the sibling fragments. Those are moving to a plain field called listener, so I am giving this one the same name. The newInstance parameter is already called listener, so the assignment becomes fragment.listener = listener. That reads fine because the target is qualified by the fragment instance.

This is a pure rename of a private field. I rewrite every use: the declaration, the assignment in newInstance, the null check and fallback in loadData, and the two restoreState calls. Since it is private, nothing outside the class should need to change, though I will still grep for listener12 to be sure nothing else refers to it. The Javadoc above the field describes when it is set, not what it is called, so it stays accurate. The two call sites still dereference the field without a null guard. That risk is the same before and after the rename and deserves its own look later. A test for this work only needs to confirm the build and that the refresh and pageFinished paths still reach the host's restoreState.